In BuddyRecommendClickListener, the branches that ask for a phone-number permission check use a local named `localIntent`. That name is opaque and clashes with the naming used elsewhere. The intents should carry plain, readable names like the rest of the code being tidied, and behaviour should not change.

The click handler's switch sends a local broadcast with the action "com.drabenia.android.brarinor.uc.action.RECEIVER_PERMISSION" through LocalBroadcastManager in two places. One is the else branch of the earlier case, which also logs "clickRecommendButton 000000". The other is case 2. Both declare an Intent named `localIntent`. The same kind of rename is going through related classes, such as the command and settings classes, where `localIntent`, `localException` and `paramX` become `intent`, `e` and descriptive parameter names. This file should match them.

I rename only the variable, in both spots, to `intent`. The action string, the comment about asking the permission receiver, and the early `return`s stay as they are. One scoping issue needs care: the case-2 declaration sits directly in the switch block. So I have to confirm that the earlier one is nested inside the else braces, and that no other `intent` is declared in the switch scope, or it won't compile. Nothing else depends on a local's name. A test only needs to check that both paths still broadcast the same action.